Several kinds in the shared action callback don't behave like plain calls. A statement is routed through an unrelated Room helper, a list goes through an unclear method, and download progress uses unclear accessors. Each kind should hand its value straight to the action, so download progress reaches the screen and is logged.

ActionFunction picks its behaviour by kind. Kind 2 calls RoomRawQuery.b with the action and the SQLiteStatement, rather than invoking the action. Kind 3 passes the list through z() before calling the action. Kind 8 reads the percentage with Progress.a() and logs with Logger.g. None of these names says what it does, and RoomRawQuery has no reason to sit in a callback. I want each branch to say what it means.

So kind 2 becomes action(statement) and returns its result. Kind 3 passes toList(), a copy, and then returns Unit as it does now. Kind 8 reads percent(), which the WebViewBridge progress path also uses, wraps it in DownloadResult.Progress, and logs through Logger.print. The Logger side still needs a look to confirm print is the right call. The RoomRawQuery import goes. A test should pin down that kind 8 delivers a Progress result carrying percent(), that kind 2 passes the same statement object, and that kind 3 passes a list with the same elements.